Several Robolectric tests open a podcast screen by building Dashboard_000, clicking a grid item, starting the resulting activity and running the host, all copied into each setUp. Every screen-opening test should get its screen in one call so the steps cannot drift apart.

Right now SetRingtoneServiceTest's setUp builds Dashboard_000 with Robolectric.buildActivity, casts R.id.gridview to a GridView, and performs an item click at position 0. It then takes the next started activity intent from Dashboard_000's shadow, builds Podcast375 from that intent with setup, and calls host.run(). Podcast375PlaybackTest and Podcast375TrackInfoTest have the same sequence. Podcast376EpisodeTest does it at position 1. RssScreensTest does the last part itself: it builds whatever class the intent names and then runs the host. Any change to how screens are launched or settled has to be repeated in every one of these files.

I'll put this on AppHost. openFromDashboard(position, class) handles the dashboard click and returns the typed activity. A lower-level start(cls, intent) covers RssScreensTest, which picks the class from the intent. Both must still call run() after setup, so tests see the same settled state as before. The typed return lets callers drop their casts. Once the calls are replaced, the GridView and Robolectric imports become unused in these tests and can go, and so does Intent in Podcast375TrackInfoTest. Shadows probably stays wherever a test still uses it. The existing assertions are the check: if opening a screen behaves any differently, they should fail.